The RustBuffer-backed converters, including the one for ChatPromptFile, do not all lift values through the same shared default. Some paths go to one helper and some to another, even though every one of them means "read a value out of a RustBuffer". Every lifting entry point on these converters should use one common default, so behaviour is uniform across all generated record types and does not depend on which entry point a caller uses.

Right now the ChatPromptFile converter has five lifting methods: the untyped liftRustBuffer, lift(Object) and liftFromRustBuffer, plus the typed lift(RustBuffer.ByValue) and liftFromBuffer. Each one delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. Three of them call liftRustBuffer there and two call liftFromRustBuffer, so the same conceptual operation is split across two defaults. I want every path to go through FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). It sits on the base converter interface, so it is the single routine that frees the buffer after reading. The lift(Object) override keeps its cast to RustBuffer.ByValue before handing off. I am not redefining any method locally or changing signatures, because the class still implements FfiConverterRustBuffer and callers must not notice.

The same edit has to land in every sibling converter: ChartConverter, FfiConverterTypeBlock, ChatToolCall, ChatQuestionPageOutcome, ConnectorsConnectOutcome, ChatVoiceConnectionFailure and any others. Otherwise the inconsistency just moves somewhere else. I should check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a compatible generic signature. A test should round-trip a ChatPromptFile through lower and then each lift entry point, and confirm they all return equal values and that the buffer is released exactly once.